The delete-account screen no longer builds against the project's current shared libraries. It still imports resource-ID holders, a screen tracker, text helpers and a text-reading extension from packages that have moved or been renamed. It also calls base-fragment hooks and dialog helpers under names that no longer exist. Please bring this fragment in line with the current APIs, the same way the login, PIN-verification and coupon-list screens are being updated. It should compile again and behave exactly as before: the same title, screen name, back handling, password validation and post-deletion message.

Right now DeleteAccountFragment pulls LayoutIds, ResourceIds and ViewIds from top-level holders in com.obnelor.reflog. It calls ScreenTracker.track(this) from tracking, resolves strings through views.TextUtils2.resourceText, and reads the password with views.textValue. It also overrides screenTitle(context) and a logName property, routes back presses through ConfirmDialogs.handleBack, wraps the field with the free function removeErrorOnChange(passwordInput), and calls showOkayMessage with context passed as a named argument. Those names match older APIs. The sibling fragments being migrated together with this one show where things live now: the ID holders become aliases of R.layout, R.string and R.id, the tracker is app.toolbar.AppToolbar with create, and text resources come from app.ui.TextResources.fromResource. The base fragment exposes getTitle(context) and getScreenName(), and ConfirmDialogs offers showConfirmDialog.

I'm keeping the local names LayoutIds, ResourceIds, ViewIds, ScreenTracker, TextUtils2 and textValue through import aliases rather than renaming every call site. That matches what the other fragments do and keeps the body of the class nearly untouched. It also makes review easy, because the only real edits are the API calls that changed shape. For password reading, the replacement is v5.textOf, aliased to textValue. Elsewhere the login screen imports that same function unaliased, so the alias is purely local. removeErrorOnChange now has to be called as an extension on passwordInput. showOkayMessage becomes an extension called on the context, with the message passed by name and the trailing lambda kept. The whole callback body inside that lambda stays as it is, so the restart still happens only after the user dismisses the message.

Behaviour should stay identical. The title string comes from delete_account_title, and the screen name stays "account delete page". onBackPressed still hands the current routerPath() to the confirm dialog and still returns false. The blank check still uses isBlank, so whitespace-only input shows the password_required_error text and dispatches nothing. One thing I need to confirm is that showConfirmDialog does the same back handling handleBack did for this route, and is not only a prompt. The ConfirmDialogs import stays from dialog, but the method name changes.

Tests should pin down a few points. Submitting blank or whitespace-only input should set the required error and send no action. Non-blank input should go through. The title and screen name should match the strings above. The Completed event should show the message, and the restart should happen only after dismissal. Beyond that, a successful compile is the main check.